Several click actions in the checkout UI's shared click listener are wired to the wrong classes. The listener casts its target to types such as an old delivery-instructions section, a rate-now feed adapter, a cancel-subscription band and a specific dialog subclass. It also calls helpers that no longer match the project's checkout, feed, social and wine-club code. Now that merchant cart bands hand their clicks to this listener, those paths have to work. Tapping delivery instructions, the profile ratings row, the feed header's rate entry, the subscription cancel button, a dialog dismiss or a merchant cart image should reach the right screen again.

The listener is one big switch on an action id. Each case casts `this.target` to the type it expects and then reads that object's fields. Right now, case 2 expects a `DeliveryInstructionsSection` with `cart` and `instructionsField`. Case 5 expects a `SimpleDialog`. The profile-row case asks `accounts.UserHelper` whether a user is the current one. Case 15 expects a `RateNowAdapter`, and case 24 expects a `CancelSubscriptionBand`. The merchant-cart case reads `band.cart` and passes it to `CartManager.getCartId`. These types and members no longer match what the project builds and passes in. `MerchantCartBand`, for example, now constructs this listener with id 27 in place of its old `BandActionListener`. So the file has to follow the classes that actually exist. If a cast doesn't match the target's real class, the click throws instead of acting.

Case 2 now uses `CheckoutAddressSection`, whose cart lives in `cartBackend` and whose text input is `instructionsLayout`. The branch logic stays the same. A support value of 1 takes the typed text and hands it to the checkout2 helper that deals with delivery instructions. Any other value opens the bottom-sheet activity with the cart id and current text. The existing comment calls the first branch "applies the typed text in place", but the helper it will call is named `showDeliveryInstructionsDialog`. I should check whether that wording still describes what happens and adjust the comment if it doesn't. For case 5, I only need `dismiss()`, so casting to plain `Dialog` is enough and avoids tying the listener to one dialog subclass.

For the current-user check I'll use the social package's `UserUtils`. The file already imports `app.util2.UserUtils`, so I'll write the social one fully qualified instead of importing it. Two imports with the same simple name would collide, and renaming either class just for this file isn't worth it. Case 15 moves to `HeaderAdapter` from the feed package. It only needs the adapter for context, and the activity it launches is still named by string, so that existing caveat remains. Case 24 reads `.activity` from `DeliveryPaymentBand`. It still casts that to `WineClubSubscriptionManagementActivity2`, clears `selectedReason` and keeps result code 9006.

For the merchant cart band, the band no longer carries a cart object that `CartManager.getCartId` can take. Its cart id has to come from a lookup through `CartManager` using `band.merchantId`. I'm going to keep the rule, stated in the existing comment, that the id comes through `CartManager` and isn't read straight off the band. The edge case is a merchant with no cart in `CartManager`. `findCartByMerchant` may well return null, and then reading `.id` would crash. Whether that can happen for a band that is on screen still needs a look before I rely on it.

Several imports become unused and can go: `SimpleDialog`, `UserHelper`, `CheckoutSections` and the old section and band types. Every caller that builds this listener for cases 2, 15 and 24 has to pass the new target types. Those call sites still need checking, because a mismatch would only show up at click time.

Tests should build the listener with a real target for each touched case and click it. For case 2, the support-value-1 branch should reach the delivery-instructions helper with the field text. Any other value should start `DeliveryInstructionsActivityWithBottomSheetBehaviour` carrying `ARG_SHOPPING_CART_ID` and `delivery_instructions_text`. Case 5 should dismiss a generic dialog. The profile-row case should pick the correct branch for the current user and for another user. For the merchant cart case, the started intent's cart id should equal the one `CartManager` resolves for the band's merchant.